The account landing screen misreads consent state when a user profile has more than one required consent. It only honours whichever required consent it finds last, so a user who refused an earlier required consent but gave a later one skips the terms step. All required consents should have to be given before that step is skipped. Two related problems belong to the same fix. A failed account request only hides the spinner, so the user gets no error and is left on the current step. The authorization service created for sign-in is never released when the screen goes away.

In setLandingState the loop walks the stored consent pairs. For each pair whose id is in mRequiredConsentIdList, it overwrites requiredConsentValue with Boolean.parseBoolean of the value. The result is whatever the last matching pair says. A refused first consent followed by a given second one yields true, and the terms step is skipped. The field is also never reset at the top of the method. A second call can therefore start from a stale true. That only matters when nothing matches, but it is still wrong. The comment on the field describes the "last found" behaviour, so it has to be rewritten as well.

I want the value to be true only when every required consent found is given. It should stay false when none match, because that is what sends the user to terms. I reset requiredConsentValue to false at the start and track a local requiredConsentFound flag. Each match then sets the value to given AND (current value OR this being the first match). The first match seeds the result and later matches can only keep it or clear it. I could collect the values into a list, the way optionalConsentValue does, and reduce them afterwards. That adds a structure for a single boolean, though, so I keep the fold inline. Values other than "true", including null, still count as refused, as before.

The failure path in the account request callback only calls postHideSpinner, and the comment says the current step stays on screen. The user sees the spinner vanish with no explanation. I want to show response.errorTitle and response.errorMessage in an action popup with an "OK" button, and return to LFPOnboardingState.ACCOUNT_LANDING when it is dismissed. Because the callback dereferences response, I still need to check whether any caller passes a null SSOErrorResponse. The comment on that path needs updating too.

doAuthorization builds a new AuthorizationService as a local and never disposes it, so it leaks once the activity finishes. I am moving it into a field next to the other auth objects. Before a new one is created, any previous instance is disposed, which covers repeated sign-in attempts. An onDestroy override disposes it and clears the field before calling super. The intent is still launched with request code 1, which has to keep matching onActivityResult.

The test should pin down the consent rule. It fetches the legal config and marks NEWSLETTER as required alongside terms. The profile optins are set to optin_terms "false" and optin_newsletter "true", so the refused consent comes first and the given one last. After opening the activity and calling setLandingState, the fragment tagged REGISTERED_TERMS_CONDITIONS_LANDING must appear. Under the current code this case skips terms. The other two fixes are harder to assert in Robolectric. A follow-up test could check that a failure shows a dialog through ShadowAlertDialog.